The loading dialog looks up its message text by position: it takes the second child of the inflated root view. If the dialog_loading layout is rearranged or wrapped, this breaks, either by crashing or by setting text on the wrong view. The message lookup should keep working when the layout structure changes.

Right now MMLoading.Builder.create() inflates the dialog_loading layout through MResource.getIdByName. It casts the root to ViewGroup and treats getChildAt(1) as the TextView that shows the message. That relies on three things: the root being a ViewGroup, the message sitting at index 1, and that child being a TextView. Add a wrapper, reorder the views, or drop the spinner, and the cast fails or the text goes to the wrong view.

The layout is already resolved by name through MResource, so I'll find the view the same way with view.findViewById(MResource.getIdByName(context, "id", "tipTextView")). This assumes the TextView in dialog_loading has the id tipTextView, which I still need to check in the layout. Otherwise findViewById returns null and setText throws when a message is set. With this change the ViewGroup import is no longer needed. A test should build the dialog with a message and check that tipTextView shows it.